Policy validation today only reports an unparseable policy. It does not flag a malformed attachTo, an unknown category, or a policy attached to a subject it cannot serve. Those problems go unreported, so invalid policies reach subjects. Users need clear, specific messages for each case.

The message bundle holds only the OJDL marker entries and WSM-01800, "The policy cannot be parsed: {0}". Policy is gaining a validate method, and it reports WSM-01771 when PolicyUtil.getAttachToCombinations rejects the attachTo. It reports WSM-01772 when the orawsp:category is not one of the CATEGORIES_ENUM values. Subjects now expose getSubjectType, so a check can compare a policy's attachTo against the subject's side. Each of these needs its text in the bundle. Adding the entries here keeps every WSM code in one place instead of building strings at the call site.

I am adding five entries. WSM-01771 and 01772 take the policy name as {0} and the bad value as {1}. For 01772, {2} lists the known categories. WSM-01775 covers a subject whose type is unknown, which is the case when getSubjectType returns null. WSM-01776 covers an attached policy that does not exist. WSM-01777 covers a policy whose attachTo does not fit the subject type. Each ValidationError passes the policy name twice. The placeholder numbering needs a careful check so that {0}, {1} and {2} line up with those arguments. A test should format each code with sample arguments and check the result.